The user-status listener is written against an unreadable Firebase API. It imports DatabaseError and ValueEventListener from a bare firebase package and calls single-letter methods: a, b, s, i. Nobody can tell which callback is the error path and which is the data path, or what each call does. It should use the real Firebase Realtime Database names and keep its behaviour exactly as it is.

Right now UserStatusListener implements a ValueEventListener imported from a bare firebase package. It overrides a(DatabaseError), which removes the listener from queryRef and dismisses the progress dialog. It also overrides b(DataSnapshot), which reads a Usuario through i(...). If the user's status is true it goes on to checkOpenSales. Otherwise it shows the expired-plan dialog; on either path it then detaches via s(...) and dismisses. DataSnapshot already comes from com.google.firebase.database, but the other two types do not. That mix is probably why the single-letter names have survived.

I'm swapping the imports to com.google.firebase.database.DatabaseError and ValueEventListener. The overrides become onCancelled and onDataChange, and the calls become removeEventListener and getValue. Control flow and ordering stay untouched. The sibling listeners (EmployeeLoadListener, UserSalesLoadListener, RecalculateTotalListener, UserDataCallback, TermAcceptListener) get the same renaming so the whole set compiles against one API. A null Usuario still throws on isStatus(), which I leave as is. A test should pin three things. A true status calls checkOpenSales with the current employee's usuario. A false status shows the expired dialog. Both paths, and cancellation, detach the listener and dismiss the dialog.